The TNT countdown logic is moving out of the old features package into a combat package, next to the other combat code such as totem pops. The TNT renderer hook still points at the old class, so it needs to follow the move. The overlay text must stay exactly as it is now.

The TntRendererMixin injects at the tail of the TNT render-state update. It asks TntCountdown.countdownText for a text built from the state's fuse field, field_53596. When that text is not null, the hook writes it into the state's label field. When it is null, both fields keep what vanilla set. Nothing in that flow is wrong. The only problem is that the class it calls is being relocated and renamed to dev.amethyst.client.combat.TntCountdownModule. Without an update the mixin no longer compiles.

So I only change the import and the single call site. The injection target, the null check and the field writes stay as they are. I could leave a forwarding class at the old name, but that only keeps a dead package around. Other mixins and callers, for example the totem-pop lookup used by NameTags, probably need the same check for stale imports. A quick in-game test should show that primed TNT still displays the countdown text, and that a null result leaves the label untouched.